The abstract binding classes, SettingsBaseBinding among them, extend an unclearly named base class X.j and take an X.c_2 component. They should instead extend the standard AndroidX data binding base class and take its component type, so that they work with the usual data binding setup and read clearly to anyone who knows the library. Each binding must keep the same fields and behaviour.

Right now SettingsBaseBinding extends X.j. Its constructor takes an X.c_2 component and the root view, and calls super(0, root, bindingComponent) before assigning each view to the field of the same name. The 0 is presumably the count of local bindings that the base class observes. I want the base to be androidx.databinding.ViewDataBinding and the component type to be DataBindingComponent. ViewDataBinding's protected constructor takes the component, root and count in that order, so the super call becomes super(bindingComponent, root, 0) and passes the same values in a different order. Adding a local adapter to keep the old call shape would just keep an extra unclear layer alive, so I am not doing that.

The same swap has to happen in every sibling binding. Most pass 0. BaseShadowBinding and AbstractSharePanelBinding pass 1, because each wraps a nested binding, and that 1 has to be kept. Comments that mention X.j need to be updated too. The component can still be null and must still be passed through unchanged. Concrete subclasses and callers that pass an X.c_2 still need checking. A test should inflate the settings layout and confirm that every field gets its matching view.